When a share intent is handed to the print job upload screen, the media type is read through a redundant `let` lambda around `toMediaTypeOrNull()`. It works, but it is noise that linters flag. The intent handling should read plainly and behave exactly as before.

Right now the view model reads the intent's `type` string and, when it is non-null, passes it into a `let` block whose only job is to call `toMediaTypeOrNull()` on it. That is just a safe call chained onto an extension function written the long way. Calling `toMediaTypeOrNull()` directly after `?.` has the same meaning. A null `type` still gives a null `mediaType`, and a string that will not parse still gives null from the parser itself. I prefer this form over something like `takeIf` or an explicit null check, because the safe call already expresses "parse if present."

The `EXTRA_STREAM`, `EXTRA_TEXT` and `EXTRA_SUBJECT` handling and the `processFile` call stay the same. Behaviour does not change, so no new test is needed. An existing test, if there is one, should still show three things: a missing type reaches `processFile` as null, a valid type such as "application/pdf" is parsed, and a malformed type becomes null without throwing. Other files in this pass probably get similar cleanups, and those still need a look.